The badge type carried in card metadata is named Badge2, which says nothing about what it holds. It should have a descriptive name that reflects that it describes the media kind. Every card binder that reads the badge for playlog metadata should refer to the clearer name.

In ButtonListAdapter's bind path, I read the badge from the record's Container3 metadata. If metadata is null, I fall back to Container3.defaultInstance. If the badge itself is null, I substitute the badge default instance. Then I pass the badge to MediaTypeDefaults.buildMetadata when recording the card element through updateItemBySource. The field type is Badge2, an unclear name. The field is read to build media-type metadata, so MediaKindBadge describes what it is.

This is a pure rename. I change the local variable's declared type and the null fallback to MediaKindBadge.DEFAULT_INSTANCE. The null checks, the element type OHANA_DETAILS_BUTTON_LIST_BUTTON_CARD, ActionParameter.EMPTY and the position argument stay as they are. The same pattern appears in the other card holders, such as GridCardHolder, ChipRowHolder and TabbedOfferingsAdapter, so they all move together. Container3.badge's declared type and buildMetadata's parameter probably need the new type too, and those still need a look. Existing playlog tests should pass unchanged. A useful test pins down that a null badge still yields the default instance's metadata.